When the friends-commission screen is closed, it keeps listening to the database. Changes afterwards to the user's coins, name, friends list or referral earnings still reach the destroyed screen and update its views. That wastes work, keeps the dead activity alive in memory, and can update UI that no longer exists. Once the screen is destroyed, it should stop following the user, the friends and the earnings, and its views should keep the values they had when it closed.

In onCreate the activity attaches four long-lived Firebase value listeners. Two are on the user's node under "User", one for the coins total and one for the names. One is a FriendsListListener on commissionsRef under the user's "Friends" child. The last is on referralEarningsRef under the user's uid. Each is an anonymous or local instance passed straight to addValueEventListener, and no reference is kept. onDestroy only calls super, so nothing is ever detached. Firebase keeps calling these listeners, and they hold the activity, after it is gone.

To detach them I need the exact instances, so I'll store each one in a field right after registering it: userCoinsListener, userNamesListener, friendsListener and referrerEarningListener. In onDestroy I'll remove each from the same reference it was added to. The two user listeners go off the "User"/userUid reference, which I rebuild from FirebaseDatabase, since a listener can be removed through any reference to the same path. The other two come off commissionsRef and referralEarningsRef at the same child paths. A local variable in onCreate is also named referrerEarningListener, so the assignment to the field needs this. I'm tying removal to onDestroy, not onStop, because that matches the lifetime the listeners were registered for in onCreate. I'm assuming userUid and the refs are always set by the time the screen is destroyed; that is worth checking if onCreate can exit early.

A test should set up the screen, let it idle, and destroy it. Then it should write new coins and earnings to the database and add a joined friend. The captured views should still show "0 pts" for coins, and "0" for friends joined and for referrer coins.